Two activity tests check that tapping the background hides the soft keyboard. Each one repeats the same steps: show the keyboard, wait on the main looper, confirm the keyboard is up, then send a tap. The copies have already drifted apart. One test sends only a touch-down, while the other sends a full down-and-up. This test plumbing belongs in one shared place, and both tests should tap the same way.

Right now YourDetailsTest has a private touch helper. It dispatches ACTION_DOWN and ACTION_UP at x, y and then idles the main looper. The test also builds its own InputMethodManager from the activity, calls showSoftInput on the venue field, idles, and asserts the keyboard is visible. NetworkDetailsTest does the same keyboard setup inline, but its tap on R.id.top is only a lone ACTION_DOWN. TestSupport already holds the shared helpers, is statically imported, and its comment lists what the tests share. Keyboard and touch helpers fit there. I'll move touch into TestSupport unchanged. I'll add showKeyboard(View), which gets the manager from the field's own context rather than an activity, shows the input, idles, asserts visibility, and returns the manager so callers can check it later with shadowOf. The tests then lose their Looper and MotionEvent imports, and YourDetailsTest loses its Context import as well.

The risk is NetworkDetailsTest. It now sends a full tap where it used to send only a down. If the activity hides the keyboard on down, the added up event should not undo that, but the test has to stay green to confirm it. Both tests must still pin down the same thing: the keyboard is up beforehand and gone after the tap. The visibility assertion in showKeyboard guards against a false pass.